Opening the buy-diamond screen crashes when the market's MarketTradeBean has no trades yet, and the sell screen and release popup share the same problem. They should open normally and show the default current price when there is no last trade.

Right now initData in BuyDiamondActivity takes the MarketTradeBean from the extras. It reads the price of the last list element at index getList().size() - 1 without first checking that the list has anything in it. An empty list therefore throws an index exception before tallestPrice, lowestPrice or the price label get set. The javadoc even states that the list must not be empty, but nothing upstream enforces that, and a market with no trades yet is a normal case.

The simplest fix is to guard the assignment with an isEmpty check so toDayPrice keeps whatever default it was given. Max, min and the text view still get filled. That default should probably be looked at to make sure the label reads sensibly. I'll update the javadoc to describe the empty case. SellDiamondActivity and ReleasePopWindow read the last price the same way, so they get the same guard. A test should launch the screen with an empty list and assert no crash and that the default price is displayed. It should also cover a non-empty list showing the last entry's price.